The forwarding form of the client-call coroutine (kind 1) sends event updates to an `UpdateProcessor`, but the updates need to reach the account-recovery controller's event processing. The state dispatcher's case 16 also builds this coroutine from a controller plus a completion argument, which no constructor currently accepts. Updates should reach the controller, and that construction should work.

Today the kind-1 constructor takes an `UpdateProcessor`. When invoked, it casts the first argument to `YoClient` and the second to a raw `List<*>`, then calls `process(updates, client, null)`. The forwarding target needs to be the `AccountRecovery` controller and its `processEvents` method. That method probably wants a typed list of `YoEvent`, so a raw `List<*>` won't do. I'll make the cast an unchecked `List<YoEvent>` with a suppression. This matches the class's documented rule that arguments are cast without checks. A wrong outer type still throws ClassCastException. Wrong element types only fail later, when `processEvents` touches an element.

Case 16 in `StateDispatcher` builds the coroutine from a processor and a completion that is null there. I'll add a two-argument overload taking `AccountRecovery` and `Continuation<Any?>?`. It delegates to the one-argument constructor and ignores the completion. I won't thread the completion through, since invoke never uses it. The class comment should name the controller's `processEvents`.

Kind 0 stays as it is. Any remaining callers that pass an `UpdateProcessor` still need a look. A test should check that invoking a kind-1 instance calls `processEvents` with the same list and client and a null third argument. It should also check that the two-argument constructor behaves identically.